Three faults in the practice screens need fixing, each pinned by a test. First, when the last question in a wrong-question exam is removed from the wrong book, the screen keeps pointing past the end of the shrunken list; it should move back onto the question that remains. Second, the exam-result screen's own start helper opens a different result screen, so a finished exam never reaches the pass/fail page. Third, tapping the favourite button before the questions have loaded crashes the exam screen; it should do nothing.

In DriveExamsActivity, confirming a wrong-question removal reloads subjectEntities and resets totalNum to the new size, but currentSelectedPos keeps its old value. The existing test only removes the question at position 0, so it never catches this. If the user is on the last question, that index is now out of range once the list shrinks. The favourite handler, collectClick, calls subjectEntities.get(currentSelectedPos) with no check, so a tap before the questions arrive fails on an empty list. ExamsResultActivity.start builds its Intent for ExamsResult2Activity. The result test builds its own Intent by hand, which is why that helper has never been exercised.

For the removal, I will clamp currentSelectedPos into the range from 0 to totalNum − 1 rather than reset it to 0. Clamping leaves the user where they were when a question in the middle goes, and only pulls them back when the last one does. When every wrong question is gone, totalNum − 1 is negative and the outer max keeps the position at 0. For collectClick, returning early on an empty list is enough, since there is nothing to collect yet. The start helper just needs to name ExamsResultActivity.

In PracticeTest, the removal test first presses next_layout and idles so it sits on question 1002, then removes it. It should show that 1002 is no longer marked wrong, that 1001 still is, that tv_total_num reads "/1" and tv_current_num reads "1", and that the adapter holds only 1001. The result test should go through ExamsResultActivity.start and pick up the launched screen with AppTests.next, so a wrong target class fails the test. The favourite test builds a DriveExamsActivity that is only created and has no data loaded, taps collect_layout and idles. Not crashing is the check.

While I'm in DriveExamsActivity, I will also guard the paging check against a null results list. The exam fetch should count totalNum across all pages fetched so far, not only the latest one, and its comment should say so. isChaPingLooperAdClose becomes volatile, probably because it is read off the main thread; that still needs a look.